FileHelper carries several duplicate alias methods that only forward to another method. isLoggedIn is the worst: it reads like a login-state check but really returns whether one-key login is enabled. The aliases should go, and every caller should use the real methods so the code says what it checks.

In AppToolsFragment the PublicDialog(7) callbacks branch on FileHelper.isLoggedIn(). On true they create or reuse oneKeyLoginUtils, a LoginManager. isLoggedIn only returns isOneKeyLoginEnabled(), which reads the "one_key_login" config boolean. Whether the user is actually logged in is decided earlier, elsewhere. So the name is misleading here, and a reader could think the callback checks a session. ThemeSelectActivity has the same problem through isOneKeyLoginAvailable. Renaming isLoggedIn would keep two names for one check, so I call isOneKeyLoginEnabled directly at each site. Behaviour stays the same because the alias only forwarded.

Once the callers are updated I can delete isLoggedIn and isOneKeyLoginAvailable. The same goes for getPptList, savePptList, formatTodayTime and copyText. Their callers in KotlinUtils, CreatePPTFragment, ThemeSelectActivity, PptHistoryFragment, CreationResultActivity and PptResultTest all have to move to the real names. That includes the comment in KotlinUtils and the one in PptHistoryFragment. I should also look for any remaining uses of savePptList. The compiler will catch anything I miss. The existing tests should still pass with the new names.